In `BarrierConstraint.applyConstraints`, the local variable `min` holds the largest dependency value and `max` holds the smallest, and the comment describes the same inversion. This makes the barrier logic hard to read and easy to break. The names should match their meaning without changing how barriers are positioned.

Today the loop over `anchor.dependencies` keeps the largest value in `min`, which starts at 0, and the smallest in `max`, which starts at -1 as a "none seen yet" marker. The final branch gives types 0 and 2 `max + barrier.margin` and every other type `min + barrier.margin`. So the behavior matches the "types 0 and 2 take the smallest" comment, but only because two wrong names cancel out. I'll swap the names everywhere: the initial values, both comparisons, both branches and the explanatory comment. Each role keeps its starting value and its update rule. I'm not rewriting the loop with Math.min/Math.max, because that would risk changing the sentinel handling in a change meant to be cosmetic.

Nothing else should need to change, since these are locals. A test should pin that types 0 and 2 get the smallest dependency value plus margin and other types get the largest. It should also cover an empty dependency list: types 0 and 2 currently get -1 plus margin, and other types get 0 plus margin. Both results should stay the same.